Searching in the index throws a NullPointerException whenever an item was created without content and setContents was never called afterwards. A search should not crash on such items. An item with no content should simply be treated as having empty text, so it matches nothing meaningful.

The match method builds a case-insensitive, DOTALL pattern from the regex after stripping diacritical marks. It then strips marks from mContents and runs the matcher over the result. If mContents is null, removeDiacriticalMarks (or the matcher after it) throws, and the existing comment already says so. Content can legitimately be missing when an item is built without it and no setContents call follows, so the crash lives in the search path itself.

I could guard earlier and return false right away. Substituting an empty string instead keeps a single code path. It also lets patterns that match empty input, such as "" or ".*", still return true, which matches the behaviour for empty content. The debug log concatenates mContents directly, and string concatenation of null just prints "null", so it needs no change. A test should build an item without contents and check that a normal regex returns false without throwing, and that an empty regex returns true.